The group detail screen crashes or misbehaves in several situations. Opening it while logged out crashes, because the code that decides whether the viewer is the group head assumes a user profile exists. It also crashes when a group has no follow list. The struck-through old freight loses its other text styling. Reloading the map stacks duplicate markers. Tapping the bottom button before it is configured, or tapping "contact head" before the group has loaded, also fails. The screen should tolerate these states without crashing and render correctly.

Right now several paths in this activity dereference things that may not exist. UserManager.getUserInfo() is called and immediately asked for getNickName() in three places: the step-based bottom button setup, followGroup, and setupMask. When nobody is logged in, that probably returns null, and the screen dies with a null pointer as soon as it binds. isFollowing iterates group.getFollowList() directly, so a group whose follow list comes back null blows up the same way.

For the user-info checks I prefer a short-circuit null guard in each condition over an early return, because each branch already has a sensible "not the head" path. A logged-out viewer falls into the else branch of the bottom button setup. In followGroup they go on to the request path, which presumably handles an unauthenticated state elsewhere, though that still needs a look. In setupMask they get the non-head guides. Guarding inline keeps the existing behaviour for logged-in users. For isFollowing I'll return false when ListUtils.isEmpty(follows), since an empty or missing list can't contain a match, and ListUtils.isEmpty covers both null and empty.

The old-freight strikethrough currently calls setFlags with only STRIKE_THRU_TEXT_FLAG. That wipes whatever paint flags the TextView already had, anti-aliasing for example, so the text can render rougher than its neighbours. OR-ing with getPaintFlags() keeps the existing flags and adds the strike.

The map setup adds a marker every time it runs. If it runs again on a reload, markers pile up at the same spot. Calling map.clear() before addMarker keeps exactly one. I'm putting it after moveCamera, and clear shouldn't affect the camera position. I do need to check that nothing else drawn on this map relies on surviving the clear.

In onClick, the bottom button path calls onFollowClick, which keys off the button's tag. If the tag hasn't been set yet because bindViews hasn't run or the step doesn't assign one, tapping it is meaningless or worse. I'll only dispatch when bottomButton.getTag() is non-null. The contact-head case reads group.getGroupIDStr(), so tapping it before the group loads crashes. I'll break out when group is null. I'm not guarding the service or share cases because they don't touch group directly here, though showShareDialog deserves a look.

A test should open the screen with no logged-in user and confirm it renders with the non-head bottom button and the non-head guides. It should feed a group with a null follow list and check that isFollowing is false. It should confirm the old-freight paint still has its prior flags plus strikethrough, and that binding the map twice leaves a single marker. It should also tap the bottom button with no tag and tap contact head with a null group, and confirm neither crashes nor starts the chat activity.